Clicking an expand/collapse link for a node the tunables tree no longer has (for example, from a stale page) currently returns an empty collection, so the tree vanishes. Instead, the tree should come back as it was, so the user's next click on a real node still toggles it.

Right now expandNode looks up the node named by the "expandNode" parameter in the stored tree model and flips its expanded state. It only clears the result collection and adds the tableModel inside the branch where the node was found. When the id does not match any node, which happens when a stale page's link is followed, nothing is added. The caller then gets an empty collection and renders no tree, which is a poor outcome for what is really a harmless miss.

The fix is to move the clear-and-add of tableModel out of the found-node branch to just after it. It stays inside the checks for the form and the stored tree, so those cases still return empty. The javadoc needs updating to say this. A test should request a missing node id, then a real one, and check after each that the link for ROOTCHILDNODE1 is still rendered.